The step-up SIP screen's fragment is called InvestmentFragment2, which says nothing about what it does. It is also easy to confuse with InvestmentFragment, the lumpsum screen. The class should get a name that identifies it as the step-up SIP calculator, and every reference should follow. The behaviour of the screen stays exactly as it is.

StepUpClickListener keeps a reference to the step-up SIP fragment. It does one of four things based on an action index: 0 resets the form, 1 switches between monthly and yearly payments, 2 opens the theory page and 3 calculates. The fragment class is InvestmentFragment2, so the listener's field, its constructor parameter and the local in onClick are all typed to that name. Its Javadoc names the screen that way too. The name only makes sense as "the second investment fragment", and it sits right next to InvestmentFragment, which is the lumpsum calculator.

I'm renaming the class itself to StepUpSipFragment rather than adding a comment or alias, because the confusion comes from the name. A pure rename also leaves the logic untouched. These places have to move together: the class declaration, the "Step-up SIP" case in CalculationActivity's fragment factory, and case 29 of DelayedRunnable, which casts its target before scrolling to hiddenContainer. Any layout or resource that refers to the class name by string probably needs a look as well. A useful test is that choosing "Step-up SIP" still creates this fragment, and that the reset and calculate actions behave the same as before.